The countdown in CountdownTextView is built from cryptic, unreadable calls like n_2.j, e_2.b, .c, .s, d0_2, .e, .p and g_2.c. No one can tell what the timer pipeline does or safely maintain it. It should read as plain, recognizable reactive code and behave exactly as it does today.

Right now the timer emits a tick every second starting at zero. It passes through HomeFragmentCallbacks(12), keeps only totalTime + 1 items, and maps each tick to totalTime minus the elapsed count. Then it drops repeated values, subscribes with a next handler that stores lastTime and checks for finish, and passes an error handler plus two default callbacks. The behaviour looks right, but the names hide that these are RxJava's interval, compose, take, map, distinctUntilChanged and the four-argument subscribe. The other views are moving to plain RxJava and AndroidSchedulers calls in the same way, so this one should follow.

I'll express the chain with Observable.interval on Schedulers.computation() and keep HomeFragmentCallbacks(12) as the composed transformer. I'll pass Functions.EMPTY_ACTION and Functions.emptyConsumer() where the opaque g_2 values sit. I'm assuming g_2.c and g_2.d are those empty defaults, which I should confirm, and the imports need updating. A test should check that with totalTime N the view receives N down to 0, one value per second, and then finishes.